When the app prints the current screen's texts, it only reads the activity's own window. Any dialog or pop-up shown over that screen is missed, so its texts never appear in the printed output. The output should also list the texts of windows layered over the screen.

Right now `print` walks only `activity.getWindow().getDecorView()` through `TestApp.texts` and prints each string under the "[app]" prefix. A dialog or pop-up is a separate window with its own root view, so it never gets visited, and whoever reads the output sees the screen as if nothing covered it. I could try to collect dialogs from the activity one by one, but that only works for dialog kinds I know to look for. `WindowManagerGlobal.getInstance().getWindowViews()` already returns every window root the process has, probably in order of being added. So I slice that list starting at the activity's decor view and print each root in turn. That keeps the screen first and puts anything added after it, which is probably what sits on top, after it.

Windows from earlier screens come before the decor view in the list and get skipped. One edge case matters. If the decor view is not in the list, `indexOf` returns -1 and `subList` throws. I assume the activity is attached when this runs, but that still needs a look. A test should show a dialog over a screen and check that both sets of texts get printed, with the screen's own texts first.